Three places that set up the danmu overlay call setSpeed(4) and setGravity(7) with bare numbers: the floating video view and the two teacher live video fragments. A reader cannot tell what those values mean. The setup should read clearly and stay the same across all three views.

Right now FloatingVideoView configures its DanmuContainerView with setSpeed(4) and setGravity(7). The same two literals are repeated in GenseeTeacherLiveVideoMiniScreenFragment and TeacherLiveVideoFullScreenFragment. One of those fragments even has a comment saying the numbers are passed through "as given", which shows nobody trusts what they mean. If DanmuContainerView ever changes its encoding, these call sites keep passing stale numbers with nothing to flag it.

I'll use the named values NORMAL_SPEED and GRAVITY_FULL on DanmuContainerView in all three places. Declaring them on the container keeps each meaning next to the code that reads it, which is better than a constant local to each caller. I still need to check that those values exist there and equal 4 and 7, so behavior does not change. I also need to confirm that 7 really means full gravity. A test should pin that the overlay's speed and gravity are the same before and after.